In UserLoginUtils.showToast, the toast's duration and position are set with bare numbers, 0 and 17, and a comment explains what they mean. Readers have to trust that comment. The code should state its intent directly, a short toast centred on screen, so it stays readable and harder to get wrong.

Right now showToast calls toast.setDuration(0) and toast.setGravity(17, 0, 0). A comment notes that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The behaviour is fine, but the literals tie the call to values the reader has to look up. If someone edits the number, the comment quietly stops being true. The file already uses Toast, so Toast.LENGTH_SHORT needs no new import. Gravity.CENTER needs an import of android.view.Gravity, which I add next to the other android.view imports.

Swapping in the named framework constants keeps the runtime values identical, so the toast behaves exactly as before. The comment now only has to say what is intended, a short toast centred on the screen. I am not touching the rest of the method: the inflated view, the single shared Toast instance and the 0, 0 offsets all stay as they are. No test is really needed. At most, a check could confirm the toast still appears centred with a short duration.